The scheme details tests wait for a dialog by spelling out a null check and a message-prefix match in an inline lambda each time. This repeats logic the test helpers already cover and makes the tests noisier. The waits should read as a plain "wait for this dialog message".

Right now two tests in SchemeDetailsTest call User.until with a lambda that checks Farmer.dialog() is not null and that it starts with a given text. One waits for "No Product Available, Please try again" before tapping OK and checking the activity has closed. The other waits for "Products added" after tapping txt_AddtoBooking, then reads the cart. The condition is the same boilerplate each time, with only the message changing. Farmer already has a waitForDialog(device, text) helper, so I'll call it in both places and not repeat the condition inline.

Nothing else needs to change, since the helper already exists. I still need to confirm that waitForDialog matches by prefix and guards against a null dialog the way the lambdas do. If it compares the whole message instead, these waits could stop matching. The rest of each test should behave exactly as before: the OK tap, the activity check, and the cart assertions on size and scheme_id "302".